The dash-stripping file command still works on argument options through the old option hook. Other file commands now work on CVS entries and their revisions. It should strip a leading dash from the entry's revision the same way, so it keeps working with them.

Today DashStrippingCommand overrides processOption and takes an ArgumentOption. When the option is non-null it reads getValue and checks that it is not null. If the value starts with "-" it drops the first character and stores the result with setLiteral. It then always calls setValue with the trimmed text and hands off to super.processOption. Sibling commands such as UpdateCommand6 and CvsExportCommand now take a CvsEntry, and the new MarkUpdatedCommand overrides processEntry. So the override here probably no longer matches the base hook and needs to move to processEntry.

On CvsEntry the revision is the only field, so getRevision and setRevision take the place of the value/literal pair. In the dash branch this means setRevision runs twice with the same string, which is redundant but gives the same result. A null entry still skips straight to the superclass, and a null revision still fails the null check. Only one leading dash is removed, and a bare "-" becomes an empty revision. A test should check that "-1.3" reaches the superclass as "1.3", that "1.3" passes through unchanged, and that a null entry is forwarded as is.